In the comment list, a long press sometimes offers delete on comments that are not deletable, such as other users' comments. This happens after rows are recycled while scrolling. Long press should only offer delete for comments that allow it, so users are not shown a delete option that should not be there.

CommentHolder binds both CommentModel items and a second model type (the sm branch). In each branch, when some condition holds, it attaches delClick as the long-click listener on itemView, favView, contentView, nickView and headView. When the condition fails it does nothing. RecyclerView reuses holders, so a view that once showed a deletable comment keeps delClick after being rebound to a comment that should not have it. Long press then offers delete on the wrong item.

The fix is to clear those five listeners in an else branch, in both bind paths, setting each to null. I could instead clear them all up front before the condition. The explicit else keeps each branch's listener state visible where it is decided, so I'll use that. The set of views must match exactly, or one of them will still leak the stale listener. A test should bind a holder to a deletable comment, rebind it to a non-deletable one, and check that none of the five views responds to a long click.